The updater downloads the new APK to a temp folder on shared external storage even on Android 7 and later, where the package reaches the installer through the FileProvider. On those versions the download should live in the app's own private cache, so only the app can change it before installation.

Today TEMP_PATH is built from Environment.getExternalStorageDirectory() plus "/temp", and FULL_FILE_NAME points to cyterix_temp.apk inside it for every Android version. From API 24 the install goes through the FileProvider, so the file no longer needs to sit in shared storage. I'll choose the base directory by Build.VERSION.SDK_INT: below 24 it stays on external storage, where older installers expect a plain file path. From 24 up it moves to the cache dir of the context from AlfwUtil.getApplicationContext(). I'm keeping the "/temp" subfolder and the file name, so everything that uses FULL_FILE_NAME keeps working.

TEMP_PATH is a static final, so the application context has to be available when VersionUpdater is first loaded. I need to confirm that. I'll also check that Build and AlfwUtil are imported. The FileProvider's paths configuration probably needs a cache entry that covers the temp folder, and that still needs a look. The Robolectric test should expect the downloaded bytes under the application's getCacheDir() at temp/cyterix_temp.apk, not on external storage.